Two PatchMutation objects with the same key, value, precondition and version stamp but different field masks currently count as equal. They touch different fields, so they are different mutations, and treating them as the same can cause one to be wrongly dropped or matched. They should compare unequal.

In MutationTest, after a patch is applied to a document, I want to check that a second PatchMutation built from the same KEY, the same patch value, Precondition.exists(true) and STAMP, but with a FieldMask of only "d", is not equal to the original. The likely cause of the current equality is that PatchMutation's equals, and probably its hashCode, leave out the field mask. A patch that writes different fields has a different effect, so the mask has to be part of its identity.

The fix belongs in PatchMutation's equals and hashCode, which I still need to look at. hashCode may include the mask as well, but equal-hash collisions would not hide mismatches in hashed collections, because those collections still compare entries with equals. The test needs the assertNotEquals import. Apart from the mask, the test pins down that both mutations share every other input, so the mask alone is what makes them differ.